Tapping the QQ consult button in the cash screen's service dialog crashes the app when no installed app handles the mqqwpa link, for example when QQ is not installed. Tapping a service item can also fail before the dialog opens if the QQ number has not loaded yet. Users without QQ should be able to tap the button safely. Nothing should open, and the dialog should stay on screen. The same should hold on the other screens that open QQ chats.

Today the item click handler in CashFragment logs `qq` with `Log.e("QQ", qq)` for positions 0 to 5 before calling `setDialog()`. Android's logging rejects a null message. So if `qq` is still null when the user taps an item, probably because it has not loaded yet, that log call can throw, and the dialog never shows. Wrapping the value in `String.valueOf` logs "null" instead. I'll leave the six identical branches as they are and keep this fix small. In the dialog, the `qqBN` click builds the `mqqwpa://im/chat?...&uin=` URL and calls `startActivity` directly. With no handler for that scheme, this throws `ActivityNotFoundException` and takes the app down.

I could check `resolveActivity` first, but catching the exception around `startActivity` is simpler and also covers the case where resolution succeeds but launch still fails. On failure I only print the stack trace. I don't dismiss the dialog, so it stays up, and I'll update the comment to say so. The same unguarded launch exists in CashActivity, in both QQ buttons of LoanActivity, and in CashWebViewActivity's link override, and each needs the same guard. Tests should make Robolectric strict about unresolvable intents with `checkActivities(true)`, then tap `qqBN` and assert that the latest dialog is still showing. For the web view, a mqqwpa link should still be intercepted without crashing.